Two problems with push notifications. A malformed push "message" crashes the app: tapping such a tray push during automatic sign-in, or receiving one in the foreground, fails on JSON parsing instead of falling back gracefully. Separately, a re-engagement notification and the generic notification share the same pending intent, so whichever arrives later overwrites the extras of the other, and tapping one can open the wrong screen. A malformed push should behave like a push with no data (sign-in still reaches the map), and each notification should keep its own tap action.

In NotificationUtils, the REENGAGE branch already uses notification id -2 so it doesn't replace the generic -1 notification, but the pending intent's request code is assetId, which is -1 for both. PendingIntent.getActivity with the same request code and an equivalent intent hands back the same PendingIntent, and FLAG_UPDATE_CURRENT then rewrites its extras, so the two notifications end up sharing whatever extras came last. Keying the request code on notificationId fixes this. For asset notifications the id and the asset id are the same value, so nothing changes there. Only the re-engagement case gets a distinct code. I'll update both comments so they say the notification id is the request code.

In processBackgroundPush, Gson.fromJson sits outside the try block. Empty JSON gives null, which is already handled, but malformed JSON throws and escapes. I'll move the parse and the re-engagement Amplitude logging inside the existing try, so any failure falls through to the fallback return that follows the catch. The catch is broad (Exception), so errors from the logging call are swallowed too. That's acceptable here because the fallback is what we want anyway.

The same unguarded parse appears in other places. FcmInstanceIdService.onMessageReceived, InterstitialActivity and BaseSignInActivity each call fromJson on the "message" extra directly. I'll wrap each in a JsonSyntaxException catch that logs and leaves the data null. Downstream code, including notifyUser and the map screen's PUSH_DATA, already has to tolerate null, because Gson returns null for a missing message. The comments should note that null also covers the malformed case. A test in NotificationUtilsTest should tap a tray push whose message is something like "{not json" and assert that sign-in still starts FinderMapActivity. The existing SIMPLE_LOCATE and re-engagement assertions guard against regressions in the normal path.